The post list binding still calls text and layout helpers under names that the shared UI helper code no longer uses. The two fallback texts for a post come from a formatter class that has become a Kotlin file-level helper. The date view's anchored-title adapter has been folded into one adapter that other bindings also use. The post item should compile against the current helpers and behave as before: the same fallback texts, and the date title placed against the subtitle with a 4dp gap.

Today PostBinding imports ImageUrlFormatter and calls debugTextFallback and adTextFallback on postSummary, guarded by the 0x40L and 0x10000L dirty flags. It then binds the title onto the date view through LayoutBindingAdapters.setTextWithAnchor, anchored to the subtitle with R.dimen.space_4dp. The helpers now live as top-level Kotlin functions, so from Java they are reached through ImageUrlFormatterKt. The adapters that place a title beside another view after layout have been merged: the collection and fortune bindings are also moving from setTextWithIcon and setTitle to setTextWhenLaidOut.

I switch the import to ImageUrlFormatterKt. I call formatAdDebugInfo for the debug fallback and getLogTag for the ad fallback, and I keep the same dirty-flag guards and the same null result when a flag is clear. The name getLogTag does not obviously mean ad text, so I still need to check that it returns the same string adTextFallback did for a ListItemState. It should also tolerate a null postSummary the way the old call probably did. The date binding becomes setTextWhenLaidOut with the same arguments. I'd rather match the consolidated API than keep a forwarding wrapper under the old name, because every binding is being moved over together.

Any other bindings that still use the old formatter or adapter names need the same update. A test should bind a post item with and without writer and summary data. It should assert that the subtitle and date texts match the old output, and that the date keeps its 4dp offset from the subtitle once layout has run.